The profile list binding, like the other view bindings around it, implements an interface and calls a lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root accessor named `b()`. Readers cannot tell what these do, and callers cannot treat the class as a standard view binding. The binding should present the usual Android view-binding contract, exposing its root through `getRoot()` and finding child views by id in the usual way. Its binding behaviour should stay exactly as it is now.

Right now ProfileListBinding implements `h1.a_2`. It returns its LinearLayout root from a method called `b()`. Inside the `missingId` block it fetches the button, divider, recycler and footer with `b_2.a(rootView, id)`, and it breaks out as soon as any of them is null. The shape matches a standard view binding, but the names hide that. Anything that expects a `ViewBinding` and calls `getRoot()` cannot use this class directly.

I am switching the class to implement `androidx.viewbinding.ViewBinding`. The root accessor becomes `getRoot()`, still returning the LinearLayout, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a_2` and adding a `getRoot()` alongside `b()`, but that would leave two contracts to maintain. The sibling bindings (ProfileHeaderBinding, ButtonsRecyclerBinding, FormScreenBinding, ListBinding) are moving the same way, so doing only a subset would leave the code inconsistent. `findChildViewById` is generic, so the untyped assignments to MaterialButton, MaterialDivider, RecyclerView and View still compile without casts.

The control flow stays as it is: the ids come from ProfileViewIds in the same order, and the first null still breaks to the missing-id path. The nested footer bind still happens only after all four lookups succeed. Callers of `b()` elsewhere probably need renaming to `getRoot()`, and that still needs a look. A test should bind a fully populated layout and check that `getRoot()` returns the passed root. It should also remove each required view in turn and confirm that bind fails.